Pages that screens build from our data get raw JSON nulls where they expect "", [], 0 or false. The unaltered mapper also needs to stay in use for requests and stored data. Separately, the app's own ngari files sit in the cache directory, so "clear cache" in system settings wipes them. Page JSON should come out filled in, and those files should live with app storage.

Config.objectMapper is taken from JsonParse.getInstance().getMapper(), the plain mapper. That mapper writes nulls as-is, so anything a screen serialises through Config.objectMapper for a web page carries nulls. JsonParse is gaining a second mapper, copied from the plain one, that writes null properties as empty values and reads "null" strings as "". It is exposed through getObjectMapper(), which until now returned the plain mapper. So Config.objectMapper should read from getObjectMapper(). Requests and stored data keep their nulls through the plain mapper, and JsonParse.toJson probably uses that one. The test should pin both outputs for an empty GetArticleDetailResponse: "" for the code and msg strings and [] for comments through Config.objectMapper, and all nulls through toJson.

ngariDir is getCacheDir(), which settings counts and clears as cache. I'm moving it to appStorageDir + "/ngari", under getFilesDir(). That directory may not exist yet, so whatever writes there probably needs to create it, which still needs a look. Files already in the old cache location won't be carried over.